The trading ad detail page has several display faults. Phone numbers on an ad never appear; the fax number appears twice in their place. This happens whether or not the ad is linked to a business. If the server cannot be reached, the loading dialog keeps spinning and the user gets no message. Purchase ads are labelled as sales, and sale ads the other way round. For an ad with no business, the directions button does not route to the ad's own location. Users need correct contact numbers, a clear error when offline, the right ad type, and working directions.

In ShowTradingDeatils, the contact list is built in two places: one path for an ad with a business and one for an ad without. In both, the block meant to add "phone" entries loops over getContacts().getFax() and adds fax values. A fax number therefore shows once as fax and again as phone, and the real phone numbers are dropped. The trading Contacts class has no phone field at all, so before either loop can change, it needs a "phone" list with its serialized name and a getPhone() getter. Then both loops should read getPhone(). Fixing only one path would leave the other broken, so the test posts the same ad twice, once with job_id "1" and once with an empty job_id. Each time it checks that the rcycle list holds exactly the fax number then the phone number, each once.

The network callback's onFailure only cancels the call. The progressDialog is never dismissed and nothing tells the user. I'll dismiss the dialog and show the same server-error toast on the UI thread, since the callback runs off it. For the ad type, the sale text is currently shown when nature equals "1". The title button already treats "0" as an offer, so the condition should test "0", and the other branch probably then reads as a purchase. For directions, strLatJob and strLngJob are probably only set from the linked business. Without one, the maps intent gets no destination. Setting them from the ad's own getLat()/getLong() before the business details are filled in gives every ad a destination. When a business exists, its coordinates can still override them later; that needs a look.

The second test routes traffic through a proxy selector that fails, using HomeTest.DOWN, and restores the default afterwards. It checks that the latest dialog is no longer showing and that the toast text matches. It then reopens a purchase ad with no business and checks that textView134 contains "خرید". Finally it clicks textView241 and asserts the exact maps URL built from the ad's coordinates.